In the Annexure 3A report's Excel export, data rows put the account descriptions and amounts in the wrong columns, so the figures don't line up with the header row. Each description should be followed by its own amount, matching the on-screen and PDF layout, so the spreadsheet can be read correctly.

In RepAnx3aActivity, the export loop builds a header row when the index matches a condition, and otherwise fills cells 0 to 5 from dataModelListforPdf. Today the data row writes getAccDesc1, getAccDesc2 and getAccDesc3 into columns 0, 1 and 2, then getAmount1, getAmount2 and getAmount3 into columns 3, 4 and 5. The report is really three description/amount pairs side by side, and the headers are probably laid out that way, so amounts sit under description headings and the reverse.

The fix is to interleave the columns in pair order: getAccDesc1 to 0 and getAmount1 to 1, getAccDesc2 to 2 and getAmount2 to 3, getAccDesc3 to 4 and getAmount3 to 5. Column 5 already holds getAmount3, and column 0 already holds getAccDesc1. I remap the cell indices rather than reordering the header, because the header should describe the pairs. I still need to check that the header labels (the getString calls, ending with cell 5) follow the same pairing. A test should export a known list and check that each amount lands right after its description.